The itinerary day handler no longer builds against the code it calls. Its use of the transportation sheet callback, the URL-opening helper, the app-link handler and the ad analytics parameter object all refer to members or argument names that do not exist in their current form. As a result, the itinerary detail day screen cannot build. The handler needs to call these pieces as they are now defined, and keep today's behaviour unchanged: picking a transport plan updates the day, ad clicks open the web page or app action, and ad clicks and impressions are still logged with the same values.

Right now the handler hands the transportation sheet a lambda through `ixvoZaCallback` and forwards the chosen plan to `fragment.updateDayIxvoZa(data, newTrafficAction)`. For ad clicks it opens URLs through `b_2.u(...)` with `b_2.f()` as options, or calls `fragment.openAdvertiseAppLink(jObj)`. It builds `AdvertiseGAParamsObject` with camelCase argument names such as `eventLabel`, `adType` and `pageEntryKey`. None of these match what the surrounding code declares any more, so the file fails to compile. The neighbouring files still call things by their old names too: the view holder uses `willingClickedYoxi`, `showIxvoZaEditDialog(tsdModel = ...)` and `it.getItineraryId()`. This handler is not the only part that was left behind.

The sheet's setter is `callback`, so I assign to that. The value it delivers is probably nullable, since a user may close the sheet without choosing a plan. I'll check for null and do nothing in that case rather than pass null on. The work of applying the plan to the day already lives in `EntryTransportationSettingAction`, which takes the fragment and the day model and is callable as `(Boolean, String)`. I could write a new fragment method under the old name, but that would copy logic that already exists. Reusing the action keeps one code path. That class is private to its file, so it has to become internal. I'll call it with `false` as the Boolean. I still need to look at what that flag controls inside the action, to confirm `false` matches what the sheet path expects.

For ad clicks, the URL path should go through `NavigatorFactory.openUrl(webUrl, NavigatorFactory.defaultOptions(), context)`. That keeps the same three arguments in the same order. The app-link path should go through `handleAppActionClick`, which writes the action to shared preferences, then reads it back and clears it before `receiveAppLink`. That extension is private in its own file too, so it has to become internal for the handler to reach it from the coroutine it launches on `fragment.lifecycleScope`. The control flow stays the same. If the JSON is null or has no "action" key and the web URL is empty, nothing opens. Otherwise exactly one of the two paths runs.

The analytics object's parameters are now snake_case, so both the click event and the impression event need renaming. The values must stay paired correctly: title to `ad_name`, empty string to `tab_bar`, the TSD ad type to `type`, web URL to `click_url`, the internal-browser action to `action`, the page label "行程細節頁" to `page_type`, and then the poi, country, city and area names and ids, the itinerary id as `travel_id`, and start and end times. The name/id pairs are the easy place to make a mistake, because `country` takes the name and `country_id` takes the id, and the same goes for city and area. Both blocks use the same mapping, so I'll write them the same way. The click is still logged on every path, including when nothing opened.

Outside this file, the two visibility changes are required. Other callers of the renamed members probably need the same updates. I should check that nothing else still calls `updateDayIxvoZa` or `openAdvertiseAppLink` before those names are gone for good.

A test should pin down four things. A null result from the sheet callback must leave the day untouched. A non-null plan must reach the transportation setting action for the right day. The two GA parameter objects must carry each field under the matching key, with the name/id pairs not swapped. And when there is no action and no URL, no navigation happens but the click event is still sent.